The label generator has no way to say which label layout a print run starts from. Its view model holds an observable for the layout, but nothing ever fills it when the generator opens, so the header tab shows no layout. The generator should open showing the layout it was started with, or none if it has no layout. The user can then pick another one from the layouts' list.

Today GeradorEtiquetaViewModel is a plain class with no constructor arguments. Its etiqueta field is an ObservableField<EtiquetaFichaViewModel> that stays empty until something sets it. The new header fragment reads containerActivity.viewModel.etiqueta to show the layout's description. After a pick from the list it replaces that field with an EtiquetaFichaViewModel built from the record that etiquetaConfiguracaoDao.findById returns. For the first view, though, the view model needs to know its starting layout. I'll pass the EtiquetaConfiguracao in as an optional constructor argument, defaulting to null, so existing callers that build the class with no arguments still compile. A projectAsViewModel method will then wrap that configuration in EtiquetaFichaViewModel and set etiqueta, or set null when there is no configuration.

I'm keeping the projection as an explicit call rather than doing it in init. That way the caller decides when the field is filled, and calling it again resets the field to the starting layout. Whichever activity builds GeradorEtiquetaViewModel still needs to be checked: it has to pass the configuration and call projectAsViewModel before the fragment reads the field. A test should cover two cases: with a configuration, etiqueta holds a view model for it; with none, etiqueta holds null.